Across the codebase, common library types are imported under short opaque aliases such as `l_2`, so signatures like `bindSendData(…, isValid: l_2, …)` hide the fact that they take an `ObservableBoolean`. Readers have to keep checking the import list to know what a type is. Imports and signatures should use the real type names so the code reads plainly.

In this view component, `ObservableBoolean` is imported as `l_2`, and `bindSendData` declares `isValid` and `isMessageSending` with that alias. The alias adds no meaning, and it is unclear why it was chosen. It also does not name one type consistently: in other files `l_2` is `ObservableBoolean`, `Scheduler` or `JavaElement`, depending on the file. Dropping the alias and importing the type under its own name fixes this file without changing behaviour. The call sites pass the same type as before.

The other files with aliased imports need the same treatment, including the second `ConversationSendViewComponent`, the view models and the threading providers. Comments that mention an alias, such as the `z0_2` and `l_2` KDoc in `yn1`, should be reworded too. I leave renaming the odd class and method names like `a_2` and `c()` out of scope. I also keep the `SchedulerProvider` alias, which does carry meaning. No new tests are needed, since nothing behavioural changes. A clean compile and the existing data-binding usage are the check.